On the plan curve screen, flipping the peak-cut toggle before the peak-cut info has loaded saves an empty, default peak-cut setting. That can overwrite the device's real configuration with blank values. A toggle made before any info has loaded should save nothing.

The toggle handler in PlanCurveActivity hides or shows clWorkDay and clRestDay and then calls mCurrentVM.savePeakCutInfo straight away. It passes mCurrentPeakCutInfoBean, or a freshly constructed PeakCutInfoBean() when that field is null. The fallback is the bug. If the load hasn't finished or has failed, a toggle sends an all-default bean, and the stored settings are probably replaced with empty ones. The user never meant to clear anything.

I'll guard the call with a null-safe let, so the save only happens when a bean has actually been loaded, and I'll update the comment to match. The visibility changes still run either way. I'm not building a bean from partial state here, because the handler has nothing reliable to fill it with. How the toggle's own state gets written into the bean before saving still needs a look. A test should check two things: a toggle with a null mCurrentPeakCutInfoBean triggers no savePeakCutInfo call, and a toggle with a loaded bean saves that same instance.